Visibility calls in the upload quality screen pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. Replace them with the framework's named View visibility constants. This file should match the same cleanup happening in the other activities and views of the app. Behaviour must not change: the same views should be shown, hidden or collapsed in the same cases. The point is that the quality toggle and checkmark logic reads clearly and is easier to review.

In QZoneUploadQualityActivity, two places set visibility with bare integers. The first is the block that runs when either flag z or z2 is set, where z2 comes from the per-uin "photo_quality_sp_key_" config. The second is the switch on uploadQuality that moves the checkmark between standard, high and original. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so showOriginalText gets GONE, the original option container and layout get VISIBLE, and in each of cases 0, 2 and 3 one check view is VISIBLE and the other two are INVISIBLE. Nothing is wrong at runtime. The numbers just hide the intent, and a typo like 4 for 8 would be easy to miss.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE, mapping exactly and nothing else. I'm deliberately leaving the control flow alone. That includes the empty case 1 falling through to default and the else branch that attaches UploadQualityToggleListener. Folding the three-way check logic into a helper is tempting, but it would turn a mechanical cleanup into a behaviour review. I'm also keeping INVISIBLE rather than GONE for the unselected checks, because the two differ in layout: INVISIBLE keeps the view's space.

The constants are compile-time ints, so the bytecode is identical. I do need to make sure android.view.View is imported in this file, which is probably already the case for an activity. Because behaviour doesn't change, a test would only need to pin down that for uploadQuality 0, 2 and 3 the matching check is visible and the others are invisible, and that the z or z2 path hides showOriginalText.